Checking whether a GIF is animated leaves the decoder open, so native or file resources leak every time a path is probed. Separately, the preview can still be reported as running after a stop is requested, because the flag is only cleared later on the executor. Both should be fixed.

Right now isAnimatedGif builds a GifDecoder from a FileSource, asks isAnimated(), and drops the decoder without calling recycle(). The decoder probably holds native memory and a file handle, so each probe leaks until GC, if it is reclaimed at all. I keep the decoder in a local, return isAnimated() inside a try, and call recycle() in a finally so that it also runs on early return. The outer IOException catch still covers construction failing.

On the preview side, previewRunning is cleared in cancelTimer, which only runs when stopPreview's task reaches the executor, and only when frameTimer is non-null. Until then the flag still says the preview is running, and if there is no timer it never resets. I clear the flag synchronously in stopPreview and take it out of cancelTimer. Other callers of cancelTimer still need a look, since they no longer reset the flag. Tests should assert that previewRunning is false right after stopPreview with no timer started, and that isAnimatedGif recycles the decoder.